The SQLite2 import code carries dead declarations that the IDE flags as unused: a Scanner on System.in that is never read, a question counter that is never consulted, a string that is never used, and the import that goes with them. The warnings hide real issues, so clear them without changing behaviour.

In SQLite2, the spreadsheet reader takes question codes from row 0 into PergS and also increments NPg for each column. Nothing ever reads NPg, and the TEXT string is never touched. LerArqTexto builds lerTeclado, a Scanner over System.in, but reads update.txt through its own reader and never uses that Scanner. Once it is gone, java.util.Scanner has no remaining use, so the import goes too. The same leftovers turn up in the SQLite class and in the file-chooser classes, which have idle File objects, V45/V5107 flags and PLidosW/Pn strings. I will clean those the same way so the warnings go away project-wide.

Each deletion is a pure declaration or increment with no side effects. The only thing to watch is a Scanner still used elsewhere in a file, where the import must stay. A plain build with no new compile errors, plus one import run from a sheet and from update.txt, shows nothing changed.